The support/ranking screen in SupportActivity crashes if a user at position 3 or later in the list has no avatar. The row should still render, just without a picture. The binding's view names are also misleading and should be documented for future maintainers.

In the row binding inside SupportActivity, the top positions load the avatar with a border. Every other position passes item.avatar!! to ImageLoadUtils.loadImage, and the comment there claims the avatar must be non-null. The data does not guarantee this. A ranked user with no avatar throws a NullPointerException while the list binds, and the whole screen goes down. I am replacing the assertion with item.avatar ?: "" so the loader gets an empty path and probably shows its placeholder or nothing. I could skip the load for null avatars instead, but the ImageView is recycled, so skipping the call could leave a previous row's picture in place. Passing an empty string still goes through the loader, which probably clears or replaces that image, though I should check how it treats an empty path.

I am also rewording the comment to drop the false non-null claim. While reading the code I found that UserRankItemBinding's fields do not match their content: tvNickname is really the tv_age view and gets the gender background, tvAge shows gold, and tvSign shows the nickname. Renaming the views means touching the layout, so for now I am adding a comment explaining the mapping. A test should bind a row at position 3 or later with a null avatar and confirm it renders without crashing.